Two Robolectric tests, the backup-for-pro test and the PDF-export test, each set up the same fixture by hand. The fixture is a current book called "Trip" that holds a text note "Day one" and a drawing note backed by a small PNG in the app's png directory. The duplicated setup drifts easily and clutters both tests. The setup should live once in the shared test flow helpers, so each test can build this book with a single call.

Right now both BackupForProTest and PdfExportProTest repeat the same setup block. It renders a 4×4 ARGB bitmap to PNG bytes and writes them to d1.png under AppHelper's png directory. It then calls ListsFlow.addBook, stores the returned table as "sp_current_book_name" in the default shared preferences, and opens a NoteDatabase. Through that database it inserts the "Day one"/"Sunny" note and an image note that points at the drawing path, with the "!@#$%^&*()_+d" marker, and closes it. The two copies match line for line. ListsFlow already holds book-building helpers like addBook, so the setup belongs there as a static method that takes the title and returns the table name, since both callers use the table.

The order has to stay the same. The PNG file must exist before the note that refers to it is inserted, and the book must be made current before NoteDatabase opens, because NoteDatabase probably writes to the current book's table. The helper takes its Context from RuntimeEnvironment.getApplication(), as the tests did. It throws IOException for the file write. After this, both tests drop their now-unused imports: Bitmap, PreferenceManager, the ByteArrayOutputStream and FileOutputStream streams, NoteDatabase and AppHelper. They keep File, which they still use. The existing assertions on the zip contents and on the PDF export are what check that the helper produces the same fixture, so no new test is needed.